When CurrentConditions recomposes through its restart lambda, it ends up running TemperatureSection instead of itself. The current-conditions area then shows the wrong content or drops its own layout after a recomposition. A restart should re-run CurrentConditions with the model, size and masks it first received.

CurrentConditionsSizedLambda holds the CurrentConditionsUIModel, the size, the changed mask and the defaults mask from the first composition. Its invoke re-runs a composable with those values. Right now that composable is CurrentConditionsKt.TemperatureSection, and the class doc comment says the same. That is probably a copy-paste slip from a sibling restart lambda. The effect is that any recomposition scope for CurrentConditions swaps in a different composable. The argument shape matches, so nothing fails loudly.

The fix is to call CurrentConditionsKt.CurrentConditions with the same arguments and correct the doc comment. I'm keeping the rest as is: changedFlags | 1 goes through updateChangedFlags to force the re-run, and the defaults mask passes through unchanged so omitted parameters keep their defaults. I still need to check that CurrentConditions takes (model, size, Composer, int, int) in that order. A test should trigger recomposition of CurrentConditions and confirm that its own content is shown again, not TemperatureSection's.